The geolocation permission dialog listeners in the custom page activities switch on bare -1 and -2 for the dialog buttons. They rely on comments to say which is which. Readers have to trust those comments. We want the button cases to read as the platform's named constants across all these pages, so the intent is self-evident.

In Custompage334456 there are two dialog listeners. The positive-button listener switches on which: case -2 invokes pendingGeoCallback with pendingGeoOrigin and false, false, and case -1 calls ActivityCompat.requestPermissions with LOCATION_PERMISSIONS and request code 1. The second listener handles only -2, the same way. A comment above the first switch explains that -1 is positive and -2 is negative. The numbers are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Naming the constants in the cases says the same thing in code and makes that half of the comment redundant.

I'm replacing the literals with DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. I'm trimming the comment to its remaining point, that only the positive button starts the system permission request. I'm keeping the switch rather than reworking it into separate per-button listeners. The change stays purely cosmetic, and the compiled values are identical. Case order, the default branch and the early returns stay as they are, so behaviour doesn't change. The same substitution goes into the sibling Custompage activities so they stay consistent. A test would only need to confirm that OK still requests permissions with code 1 and Cancel still invokes the callback with false.